The notification tables are incomplete in the local database. On a fresh install and after an upgrade, only message_notify_new exists. There is no message_notify_center table and no message_notify table. Code that stores and reads notification rows against those two names, such as c_db_message_notify_helper, has nowhere to write, so notifications are lost or the queries fail. Both tables should exist after first install and after every schema upgrade, alongside message_notify_new. message_notify must hold the columns a notification row needs: sender name, group name, image, read flag, message sn and reply sn, type, and the info text.

Today `db_ini_create_table_message_notify_center` runs the create statement for message_notify_new and adds the `current_userid_message_notify_new` index, and that is all. Despite its name, it never creates a table called message_notify_center. The upgrade branch drops both message_notify_center and message_notify_new and then calls that helper, and a comment there says the file should end up with only the new table. Nothing anywhere creates message_notify. The notify code works against message_notify and message_notify_center, and its row shape (`BeanNotifyBase`: message_local_id, adate, message_type, info, is_read, img_url, send_user_name, group_name, message_sn, message_sn_reply) matches neither. So the cause is simply missing DDL.

I'll make the notify-center helper also create message_notify_center and its current_userid index, reusing the statements in `WemeDBTableName`. I still need to confirm those match what the center DAO queries. For message_notify I'll add a separate creation helper instead of folding it into the center helper, because it is a distinct table with its own consumer. It gets an autoincrement id and a localtime `adate` default, which is the same style as the neighbouring tables. `is_read` defaults to 0, and `info` is text. I'll call the new helper from the create path right after the center helper. In the upgrade branch I'll drop message_notify before recreating it, and I'll reword the old comment, since it is now wrong.

On edge cases: the upgrade recreates all three tables from scratch, so stored notifications are discarded. That is the same as the other tables handled in this upgrade block. `db_ini_drop_table` probably uses IF EXISTS; I need to check that, because older files won't have message_notify. A test should run both onCreate and an upgrade from an older file. In both cases it should assert that sqlite_master lists message_notify_new, message_notify_center and message_notify with the expected columns and both current_userid indexes. It should also check that an insert into message_notify without is_read reads back as 0.